The timer and light-colour code in MusicActivity is hard to read because the names mislead. The flag that keeps the elapsed-time loop going is called `isStopTimer`, but the loop runs while it is true and stopping sets it false, so the name says the opposite of what it means. The elapsed-seconds counter is just `t`, and the brightness factor in the colour code is `i`, which reads like a loop index. Please give these clear names so the code says what it does, without changing how the clock or the light data behave.

Right now a background thread, `timeThread`, loops while the boolean `isStopTimer` is true. Each pass sleeps one second, increments the long `t`, and posts message 17 to the handler. The handler splits `t` into hours, minutes and seconds and formats hh:mm:ss when there is at least an hour, otherwise mm:ss. `onDestroy` sets `isStopTimer` to false before it interrupts the thread, so the woken loop exits instead of sleeping again. Separately, the colour code computes `light / 65.0f` into a float called `i` and multiplies each RGB table entry by it to build the four-byte payload.

The problem is only naming. `isStopTimer` starts true and means "keep running", so any reader who trusts the name gets the loop condition and the shutdown order backwards. The existing comments already have to explain that the loop runs while the flag is true. `t` says nothing about units, and the handler uses it five times in arithmetic. `i` in the colour block is not an index at all. It is a scale factor between 0 and roughly 1, as the comment about channels never exceeding the table value says.

I could flip the flag's meaning so it starts false and `onDestroy` sets it true, which would make `isStopTimer` accurate. That changes logic in two places and risks inverting the loop condition by mistake. Renaming to `isTimerRunning` keeps every value and assignment exactly as it is, and the name then matches the behaviour. Likewise `elapsedSeconds` for `t` and `scale` for `i` are pure renames with no change in types, casts or arithmetic. The `(int)` casts and the `hour*3600` and `minute*60` expressions keep the same operands and order.

Everything that touches these names has to move together: the field declarations and their doc comments, the `while` condition and the increment in the thread, all reads in the case-17 branch, the assignment in `onDestroy`, and the inline comments that mention `isStopTimer` and `t` by name. The example comment in the handler should be reworded around elapsed seconds rather than `t = 3725`. The fields are private, so any other uses would be in this class. I still need to search the rest of the file so no reference to the old names is left behind. `scale` is a local, so it only matters inside that block.

Since behaviour must not change, a test should pin the same outputs before and after. The formatter should give "01:02:05" for 3725 seconds and "01:15" for 75, and should use the mm:ss form below one hour. The colour payload for def 10 with light 14 should still have 54 (0x36) in the 0xff channels and 0 in the fourth byte. And after `onDestroy` the timer thread should stop and post no further 17 messages.